The edit screen for a tour's description sections fills its text fields from the fragment arguments, but the calls that prefill the fields treat them as always present. The fields are probably nullable, so this either fails to build against a non-null text-setting helper or risks failing when a field is missing from the layout. The prefill should simply skip absent fields while still filling present ones with the stored section text, or with nothing when a section has no argument.

In the block that prefills the description fields, each field (editTextShort, editTextLong, editTextDirections and the rest, down to editTextAdditionalInfo) gets setTextIfUnfocused called on it with a plain dot. The value comes from arguments?.getString for the matching TourSection name, so a missing section already yields null text, as the comment notes. The receivers themselves are probably nullable view references. A sibling fragment declares its long description field as EditText? and already uses a safe call when attaching its watcher. So the problem is likely that setTextIfUnfocused is meant for a non-null EditText, and calling it with a plain dot on a nullable field does not compile. I still need to check the helper's receiver type to be sure.

The fix I want is a safe call on every field. An absent view then skips the prefill instead of breaking, and a present view behaves as before. I could change the helper to accept a nullable receiver, but it is shared. The same mismatch shows up in the facility details and getting-there fragments, and making the null handling explicit at each call site keeps the helper's contract strict. Asserting non-null with !! would put back exactly the failure I want to avoid when a layout variant lacks a field.

The ordering has to stay as it is. The comment says watchers are attached only after the initial texts are set, so the prefill is not reported as a user edit. A safe call does not change that order. I should also look for any other plain-dot uses of setTextIfUnfocused on nullable fields across the project. A test should check two things: present fields receive the argument text, or are left empty when the argument is missing, without firing the listener; and a missing field does not stop the remaining fields from being filled.